In the other-payments data window, a failed request still behaves like a successful one. When the add path runs and the request is not produced (the service returns an error code, or an exception is thrown), the window closes anyway and the parent list is told an entry was added. When the first button's request throws, Continuar is re-enabled as if nothing went wrong. Also, for the bimestre concept ("070"), the field that gets enabled is on the wrong panel, so the visible bimestre field can stay disabled. The window should stay open on failure, Continuar should stay off after an exception, and the visible bimestre field should be editable.

Right now `generarSolicitud` is a void method. It catches every exception itself, and the only sign of trouble is a `System.out` line. Callers have no way to tell whether it reached the point where the parent list was updated through `modificarRegistroLista`, or the equivalent add. On the `repetir` path, the code calls it and then unconditionally runs `cerrar()` and `anyadirPulsado()` on the parent. If the service answers with `getCderror()==7778`, or anything throws, the user loses the window and the parent behaves as though a record was added. For `botonpulsado == 1`, the tail of the handler re-enables Continuar whenever `bandera_continuar` is false, with no regard to whether the request generation (which probably happens inside the `validarImporte` flow) failed.

The simplest way to make the outcome visible is to record it in two fields. `solicitudGenerada` is cleared at the start of `generarSolicitud` and set only at the end of the successful branch, after the parent list has been updated. `errorSolicitud` is set in the catch block. I could instead change `generarSolicitud` to return a boolean. But it is public, and other callers probably exist in the project, so that would need checking. Fields keep the signature unchanged, and only the two call sites I care about read them.

I can't just disable Continuar inside the catch. The button-1 handler calls `setContinuar(true)` after request generation, so that would simply override it. So the handler clears `errorSolicitud` when button 1 starts. After the existing re-enable, it turns Continuar off again if the flag is set. Doing it in this order leaves the `bandera_continuar` behaviour as it is. The catch only ever turns it off. On the `repetir` path, I wrap the close and the `anyadirPulsado` call in a check of `solicitudGenerada`, so the window stays open on both the 7778 branch and the exception case. `repetir` is still reset to false afterwards, as before.

A few edge cases. `solicitudGenerada` has to be reset at the very top of `generarSolicitud`, before the `try`. Otherwise a success on an earlier call would leak into a later failed one. `errorSolicitud` is reset only on button 1. That is fine, because only button 1 reads it, and the next press starts clean. The 7778 path is a handled service error rather than an exception, so it closes nothing but also leaves Continuar enabled on button 1. That matches how it behaves today. Any branch that returns without an error but skips the list update also counts as not generated, and I want that.

The bimestre fix is separate but belongs to the same window. In the concept loop, code "070" enables the bimestre field on `getTONPanelOtrosPagos4()` but makes the field and label visible on panel 5. The user sees panel 5's field, and it may never be enabled. I point the enable call at panel 5 too and update the comment, which currently describes the split as intended. Panel 4's field is probably handled elsewhere; I'll check that nothing relied on this call enabling it.

Tests should cover these cases. On the add path, a successful generation closes the window and notifies the parent once. A 7778 response and a thrown exception both leave the window open with no `anyadirPulsado`. On button 1, an exception leaves Continuar disabled, and success re-enables it unless `bandera_continuar` is set. A second press after a failure behaves correctly. For a "070" concept, panel 5's bimestre field is both visible and enabled.